A comment in SearchJobTest points to "issue 135", a number that means nothing to someone reading the test. Drop that reference from the comment so it only describes what the step checks. Under 应用, the app found shows its icon and its name. Other test comments get the same cleanup in other files.

In SearchJobTest, a comment sits above the step that clicks the 应用 tab, types "投票" into et_search and checks that the matching row in global_search_listview shows img_avatar. The comment starts with the tag "(issue 135)". The tag is not needed to understand the test, and a reader can't follow it from inside the code. What matters is the behaviour being asserted: an app found under 应用 shows its icon and its name. So I keep that wording and remove only the tag.

This edit touches only the comment. The WorkBenchApps.click call, the typeUntil call and the AppStart.seen assertion stay exactly as they are, so the test's behaviour does not change and nothing new needs testing. Similar tags probably appear in other test files. I clear those in the same pass so the comments stay consistent. Each one should still need a quick look to make sure only the tag goes and the description of the checked behaviour stays.